The FFmpeg wrapper's `Config` class exposes its members as `a`, `b()` and `c()`. Every export, TTS and video-processing caller reads like a puzzle. The members should have descriptive names for the log callback, fetching the last command's output, and clearing that output, so callers are readable and easier to maintain.

Before each FFmpeg run, callers such as the playback export dialog, TTS conversion and `VideoProcessor` call `Config.c()` to reset the shared state. They then assign a log listener to the static `Config.a`, and some later read `Config.b()` to inspect the log. `VideoProcessor`, for example, looks for "Could not find tag for codec" to pick its error. The surrounding comments have to explain what `a` is, which shows the names carry no meaning.

I'll rename the members to `logCallback`, `getLastCommandOutput()` and `clearLastCommandOutput()` and keep their behaviour exactly the same. This is a pure rename, so a comment-only fix or a wrapper around the old names isn't worth it. Every call site in the project has to switch at once, or the build breaks. I'll search the whole project for the old names and update the comments that mention `Config.a`. The order of operations must not change: clear the output, reset `lastProgress`, then install the callback. A test should confirm that progress still updates and that the codec-error message is still chosen from the last command output.